Several overlay-drawing routines in this class open their vertex buffer with a bare literal 7 as the draw mode. Readers have to know, or look up, that 7 means quads. Other renderers in the mod already use the named OpenGL constant, so the code base is inconsistent. I want every quad-drawing call here to state the mode by name, with no change to what ends up on screen. That makes the scope and overlay code easier to read and review, and it brings this file into line with the rest of the rendering code.

Right now this class draws its full-screen and scope overlays through the Tessellator and BufferBuilder pair. Each draw calls func_181668_a with the integer 7 and DefaultVertexFormats.field_181707_g, then emits four vertices with positions and texture coordinates, and closes with tessellator.func_78381_a. There are four such begin calls. One is the plain full-screen texture quad. One is the centred square image spanning left to right. The last two draw the two side bars, which are begun and drawn separately with the same buffer. In every case the 7 is GL_QUADS, so each group of four vertices forms one quad.

Nothing is broken. The problem is that the magic number hides intent. A reader has to remember GL enum values to see why exactly four vertices follow each begin call. The smoke renderer already passes GL11.GL_QUADS, and the other renderer classes are being moved to the same style. In one of them a comment partly exists to explain that mode 7 is GL_QUADS. Naming the constant makes that part of the comment unnecessary.

I'll add an import of org.lwjgl.opengl.GL11 and replace each literal 7 passed to func_181668_a with GL11.GL_QUADS. I could define a private constant in this class, but that would only add another name for the same value. GL11 is already the source of truth, and the sibling files use it directly. I could also switch to a different primitive mode, but that would change the vertex grouping and the vertex order. The point here is readability, not behaviour, so the mode stays quads.

GL11.GL_QUADS is a compile-time constant equal to 7, so the bytecode argument is identical and rendering cannot change. Vertex order, texture coordinates, the -90 depth and the separate draws for each bar all stay as they are. The odd case already noted in the sibling renderer, a window taller than it is wide, gives a negative left and overlapping bars. It is untouched by this change, and I am not addressing it here. I should grep the rest of this file for any other begin call still using the literal, so none is missed.

No logic changes, so a meaningful test mostly checks that the code compiles and uses the constant. I can assert GL11.GL_QUADS == 7 as a sanity check. A manual in-game look through each scope type and the full-screen overlay should show identical output. If the project has a rendering smoke test, it should show that the buffer is still started in quad mode and that each overlay still submits multiples of four vertices.